The gallium golem and gilded prismarine golem entity declarations don't build cleanly. The entity-type builder calls that take the entities' constructor references can't settle on the entity type. Until they build, the golems and the gallium golem's projectile can't be registered, summoned or put under test. I want the two golems and the projectile to build with their current settings unchanged: tracking range, update intervals, hitbox sizes and registry names.

Each static field starts from EntityType.Builder.func_220322_a with a bare method reference such as GalliumgolemEntity.CustomEntity::new, then chains setCustomClientFactory with the same reference. The doc comment says that second factory turns the spawn packet back into an entity on the client. So CustomEntity probably has two constructors, one for the normal factory and one for the spawn message. With only a method reference to go on, Java has to infer the builder's type parameter from an overloaded constructor reference. That probably fails or lands on an unhelpful type. ArrowCustomEntity::new has the same problem.

The smallest fix is an explicit type witness on the generic call: <CustomEntity> for the golem builders and <ArrowCustomEntity> for the projectile. That pins the type parameter and leaves every chained setting exactly as it is. I could instead cast each reference to the factory interface or write a lambda, but that is noisier and repeated across two files. I'm leaving the fields declared as raw EntityType, because retyping them could ripple into other code that reads them, and that would need a look first. The gilded prismarine golem declaration needs the identical witness. Tests should summon each golem through its registered type and cast the result to CustomEntity. They should also confirm that a shot from func_82196_d reports GalliumgolemEntity.arrow as its type.